The layout code in ActionRefreshListener that positions the selection overlay's panel and action view is full of bare magic numbers. It compares layout direction against 1, visibility against 0 and 8, and sets constraint anchors, chain styles and widths with 0, -1, -2 and 2. Anyone reading or reviewing it has to remember what each number means in the framework and in ConstraintLayout, which makes mistakes easy and review slow. I want these replaced with the named platform and ConstraintLayout constants so the intent is readable. Behaviour must not change at all.

The run method in ActionRefreshListener computes insets and then rebuilds ConstraintLayout.LayoutParams for the panel and, when there is one, the action view. It checks whether the container is right-to-left with getLayoutDirection() == 1. It treats an anchor as hidden when getVisibility() equals 8. It requires the app bar, panel and action view to be shown by comparing against 0. For the constraints it writes 0 to mean "attach to parent" and -1 to mean "unset". The chain style is 2 for the side-by-side case and 0 otherwise, and the action view's width falls back to -2. The code works, but every one of those numbers stands in for a named constant, and the reader has to translate them. That is where the maintenance cost comes from.

The fix is a pure substitution. The layout direction check uses View.LAYOUT_DIRECTION_RTL, and the visibility checks use View.GONE and View.VISIBLE. The anchor fields take ConstraintLayout.LayoutParams.PARENT_ID for 0 and UNSET for -1. The chain style takes CHAIN_PACKED for 2 and CHAIN_SPREAD for 0, and the width fallback takes WRAP_CONTENT for -2. Each constant must be checked for exactly the same value as the number it replaces. I believe they do: RTL is 1, VISIBLE 0, GONE 8, PARENT_ID 0, UNSET -1, WRAP_CONTENT -2, CHAIN_SPREAD 0 and CHAIN_PACKED 2. So the compiled comparisons and assignments stay the same.

I could instead pull the repeated decisions into small helper methods, for example one that attaches the action view beside or above the panel. That would mix a structural refactor into what should be an obviously safe readability change and make review harder. I am keeping the control flow, the order of assignments and the sideBySide condition exactly as they are.

A few spots need care. Some zeros are real zeros and must stay: newPanelParams.bottomToBottom != 0, the bottomExtra of 0, panelEnd of 0 and bottomMargin of 0. The check bottomToBottom != 0 literally tests against PARENT_ID, but I leave it alone, since it may be meant as "any anchor set". Rewriting it as != PARENT_ID would read as a different claim. The anchorId > 0 test on bottomToTop also stays numeric, because it is about view ids, not a sentinel. The raw view id from actionView.getId() and panelView.getId() is used unchanged in the endToStart, startToEnd and bottomToTop assignments.

Nothing else should need to change. View and ConstraintLayout are probably already imported, because the file casts to ConstraintLayout.LayoutParams and calls View methods. I still need to confirm the View import resolves to android.view.View and not some other class. The rest of the method, including the maxActionHeight and bottomLimit logic further down, may have its own literals. Those are worth a look later, but I am keeping this change to the block I have audited.

For testing, the useful check is that behaviour is unchanged in both layout branches. It should cover LTR and RTL containers and a landscape container with fontScale at or above 1.3 where the action view does not fit above the panel, which triggers side-by-side. It should also cover the normal stacked case, a GONE anchor view and a visible app bar. A test should assert the resulting constraint fields, chain style, margins and action width on the new params, and they should match what the code produces today.